The JPEG decoder pushes DC coefficient lists onto the scratch buffer's queue only after casting it to a concrete Fifo. That ties the decoder to one queue implementation. The decoder should push through the queue's declared type, so that the queue implementation can change without touching the decoder.

In both block-decoding paths, after the MCU loop, JpegDecoder casts h.scratchBuffer.queue to Fifo and calls push(dcList). That was probably needed because the field's declared type lacked a push method, so the decoder had to know the concrete class and import Fifo just for the cast. I want the queue field to be declared with a type that itself offers push, which is a change in the scratch buffer class and possibly in an interface. Then both call sites can call push directly and the Fifo import goes away. I prefer this to keeping the cast, because a cast fails at runtime if anyone assigns a different queue implementation.

The declared type's push still needs a look. It must accept dcList's type and behave the same as Fifo.push, with the same order and capacity, so decoding does not change. Every other place that casts this field should be updated in the same way. A test should decode a progressive or multi-scan JPEG and confirm the output is identical to the current output. That shows the DC lists are queued and consumed in the same order.